BaseFragment still calls Fragment APIs through short opaque names: pd() for the activity, wg() for the root view, and Tj() for the view-created callback. These are hard to read and easy to misuse. The fragment should use the standard named Fragment API (activity, view, view-created callback) while behaving exactly as it does now, matching the other fragments.

In BaseFragment, setSoftInputAdjustNothing sets SOFT_INPUT_ADJUST_NOTHING on pd().getWindow(). In Jj, the root from wg() is made focusable in touch mode, it requests focus, and it gets a key listener that forwards BACK on ACTION_UP to onBackPressed. The Tj override calls super and sets viewConstructed. By how they are used, pd() returns the hosting activity, wg() the root view, and Tj is the view-created hook. I map them to getActivity(), getView() and onViewCreated. The work is naming only; the logic stays the same. I leave Jj and the other opaque lifecycle names alone for now, since their standard meaning is less clear and I won't guess at them here.

The onViewCreated rename has a knock-on effect. Subclasses such as CountrySearchFragment and MenuPickerFragment override Tj and call super.Tj, so they must be renamed in step. Otherwise they stop overriding and viewConstructed never gets set. RegisterFragment and the others get the same accessor renames (getContext, getArguments, getResources). A test should check that viewConstructed is true after the view is created, that BACK on ACTION_UP still reaches onBackPressed exactly once, and that the soft-input mode is applied to the activity window.